Screens that show a date coming from the API need it in a readable form. Where the layout allows, it should read in the app's chosen language in long form, such as "31 de mayo de 2024". Otherwise it should read as yyyy-MM-dd. When the API text holds no valid date, the screen should show nothing rather than garbage.

DateUtils can already turn a Date into text. It can use a pattern with Locale.US, or a given Locale. It also has parseDate for API text. So every screen holding an API string has to parse it, check for null, pick a locale and pick a format. I want one call that takes the raw text and a long-or-short choice and returns display text. The long form uses DateFormat.getDateInstance(DateFormat.LONG, LocaleHelper2.getLocale()) rather than a hand-written pattern. Word order, month names and joining words like "de" differ per language, and a fixed pattern would get them wrong for some locales. For the short form and for unparseable text, I hand the parsed Date, possibly null, to the existing formatDate(Date). I need to confirm that overload returns "" for null and produces yyyy-MM-dd, as the doc comment promises.

A test should pin a few cases. A valid date in long form under a Spanish app locale gives "31 de mayo de 2024". The same date in short form gives yyyy-MM-dd. Null or junk text gives an empty string whichever form is asked for. The free-goods adapter call now parses the expiration date itself before formatting, so I should check that it still compiles and shows the same "dd/MM/yyy" text.